The view binding classes inflate layouts and look up views by raw integer resource IDs. That makes them hard to read and easy to break when resources are regenerated or renumbered. Each binding should refer to its layout and views by their symbolic resource names.

Right now `inflate` passes the literal 2131558959 to `inflater.inflate`. Inside `bind`, the `missingId` block sets `id = 2131364074` before calling `ViewBindings.findChildViewById` for the TextView. Nothing in the code ties these numbers to a layout or view name. If resource IDs are reassigned, the binding would silently inflate the wrong layout, or it would report a missing view. I'll switch them to `R.layout.paczxcjlys_com_mellato_paczxcjlys_fbnzohb33_activity_jqwmeg6` and `R.id.textView_28`, which keeps them tied to the resource table at compile time. That needs an import of `com.mellato.paczxcjly.R`, because the binding lives in the `databinding` subpackage.

The same fix is needed across the other binding classes, each mapping its own layout number to its own layout name. Those files probably need the same `R` import; I still need to check that each one has it. The inflate-then-addView flow and the missing-view exit stay as they are, including the behaviour that passing attachToParent true with a null parent throws. I don't think renaming the resource names themselves is worth it, since the XML files probably use them. A test should inflate each binding and confirm that the TextView is found and the root is the expected layout.